The verify-result handler used by EmailVerifyActivity no longer matches the names the activity and the shared singletons use. It reads timing fields and calls a result method under old names, and its own class name breaks Kotlin naming style. It should compile against the current activity and analytics API again. The behaviour stays as it is: the Lottie dialog stays up for its minimum time, then the verify result is handled.

Right now the handler works out how long it has been since the activity's clickTime and subtracts that from dialogMinTime. The remainder is the delay before it calls handleVerifyResult on the activity. If the network came back first, it waits that long inside lifecycleScope. Otherwise it calls AppInstance.get() and then handles the result at once. The activity now calls these members lastTick, debounceMillis and dismissLottieAndHandleResult, and the singleton touch goes through Analytics.getInstance(). So the handler has to follow those names. I'll rename the properties and the call site without changing the arithmetic or the branch structure. I'm not adding adapters or keeping the old names around as aliases. The old names would just sit next to the new ones and go stale.

I'm also renaming the class from Verify_resultHandler to VerifyResultHandler. Any place that constructs it, probably inside EmailVerifyActivity, needs a look and an update in the same step. I'm keeping the bare Analytics.getInstance() call in the else branch. It may matter only for its initialisation side effect, and that needs checking before anyone drops it. A test should pin down two things. When the response comes back before the minimum time, dismissLottieAndHandleResult runs after the remaining delay. When the minimum time has already passed, it runs right away.